The shopping cart adapter is hard to read. Its second constructor calls its int argument `noDataLayout`, but callers pass a load-state flag: the cart fragment passes a bare `2` when loading fails. Several counting and totalling methods also build a list of selected goods ids that is never used. Across the app, other adapters and callbacks have the same kind of misleading parameter names. The goal is clearer names and no dead code, with the cart's counts, totals and failure display behaving exactly as they do now.

ShopCartListAdapter has a constructor that takes a Context and an int named `noDataLayout` and passes that int up to BaseRecyclerViewAdapter's constructor. The only caller I'm touching is the failure branch in ShopCartFragment, which passes a literal `2`. The comment there calls it a flag, not a layout resource. So the name misstates what the value means. I'll rename the parameter to `loadState` and pass it through as before. The evaluation list adapters call it `viewType`, so they get the same rename. In the fragment I'll swap the `2` for the base class's named failure state. That constant needs to exist on BaseRecyclerViewAdapter with the value 2 so behaviour doesn't change, and I should check that.

The selected-count, quantity-sum and price-sum methods in this adapter each create an `ids` list and add every selected item's goods id to it, then never read it or return it. Each one walks the shops, skips unselected goods, and adds to `num`. The `ids` bookkeeping plays no part in that result, and getGoods_id has no side effect beyond returning a value, so I'll delete the list and its adds. I'll leave getShownQuantity and the loop structure as they are. The `ArrayList` import may still be used elsewhere in the file, so I'll check before removing it.

I'm not changing any logic, so a test should pin down current behaviour. With a mix of selected and unselected goods across several shops, the count, total quantity and total price should match what they are today. A null list should still give 0. Building the adapter through the failure path should still show the failure state.